In the audio cache service, the code that adopts a previously saved cache map when switching files checks `cacheMap != null` twice in a row, once nested inside the other. The deletion callback's boolean parameter is also named just `b`. Neither affects behaviour, but both make the code harder to read. The code should be cleaned up so it says the same thing once, clearly, with behaviour unchanged.

When the file name differs from `currentFilename`, the method fetches the map with `getMap(fileName)` and, if it is non-null, tests for null again before doing the work. That work is: attach `deleteListener` and `cacheStatusListener`, merge the current `cache` into it when they differ and `cache` isn't null, make it the current cache, and register it under `currentFilename`. The inner check can never be false, so I drop it and move those statements up one level. The order stays the same, so the merge still happens before reassignment and registration. The delete-the-save step that follows still runs inside the outer branch as before. I'm deliberately not restructuring this, for example by returning early on null, because that would touch more lines and risk moving the delete step.

In the `FileDeleter.DeleteCallback`, I rename `onDeleteResult`'s parameter from `b` to `success`. The body stays empty, so nothing reads it. The menu code for the share item has the same repeated null check and gets the same treatment. No tests need to change. Existing tests that adopt a saved map should still pass, showing the listeners are set, the merge happens, and the map is registered under the current name.